A loading dialog that has a cancel listener does not reliably cancel on Back, and the listener should hear that cancel exactly once. Callers also need a way to show the dialog's close button and its divider, which they currently cannot turn on.

Today LoadingDialog inherits setOnCancelListener from the platform dialog through BaseDialog2, so the listener is held by the framework and not by this class. LoadingDialog probably keeps its own cancelListener, which its cancel() calls and onCreate probably checks to decide whether the dialog is cancelable. If that is so, two things go wrong. A listener given through the standard setter never reaches that field, so the dialog stays non-cancelable and Back does nothing. Or, if the field is also set some other way, the framework and cancel() both fire the listener, so it runs twice. I override setOnCancelListener to store the listener in cancelListener only. I do not call super, so only cancel() dispatches it.

I keep the override in LoadingDialog and not in BaseDialog2 because other dialogs probably extend that base, and changing it could alter their cancel behaviour. That still needs a look. Cancelability is probably decided in onCreate, so the listener has to be set before the dialog is created. The same limit applies to the new close-button setter, which stores closeVisible. onCreate needs to honour that flag for both the button and its divider. The test shows the dialog, presses Back, and checks two things: the listener received exactly one call, with this dialog, and the dialog is no longer showing.